The security-question job is only checked on the log-in path, where a user with no questions is asked to set three. The other way in, from system settings, has no coverage. There, a user who already has questions should have to answer them correctly before being allowed to replace them. A wrong answer should be refused with "密保答案错误". A correct set should confirm with "密保问题校验成功，请重新设置密保问题" and then reopen the screen for choosing new questions. We want this flow pinned down so a regression in it is caught.

The existing test class covers job 9 only from the log-in side. It drives a user without questions into SecretSecurityActivity and checks that the three chosen answers are saved and that "密保问题设置成功" is shown. Nothing exercises SecretSecurityActivity when it is opened from SystemSettingsActivity. In that case the screen should first load the user's current questions and check the typed answers before letting anything change. That is the part of the job I want held in place.

Fixture user 1 has answers for questions 1 and 2 only. The screen presents three questions, so I add a third entry to that user's "protect" array in the server state before logging in. It is question_id "3" with answer "李梅", which gives a complete, known set to check against. I would rather change the state inside this one test than edit the shared fixture, because the log-in test depends on what other users look like. Extending user 1 here keeps that test's assumptions as they are.

The flow follows what a user does. I log in as 13800000000 with the password 123456, build SystemSettingsActivity, and click activity_system_security_question. Then I start SecretSecurityActivity from the intent the click produced, taken with Steps.next, rather than building the screen directly. That way the test also checks that settings launches the right screen with whatever extras mark this path. The question text loads asynchronously, so I wait for tv_secret1 to read "您出生的城市是？" before typing. That proves the screen fetched the existing questions and is not offering fresh choices.

Two edge cases matter. The first is a partly wrong set: the first two answers are right and the third is "韩梅" instead of "李梅". That must give the toast "密保答案错误", which shows the check compares each answer and not just the first. The second is the same screen after correcting the third answer. The success dialog "密保问题校验成功，请重新设置密保问题" must appear, and after clicking "确定" the screen must switch to setting mode. I detect that by tv_secret1 becoming empty and having a click listener, since that listener is probably the question picker. I reuse the same answer3 reference across both attempts, so the test also shows that a failed check leaves the screen usable for a retry. Only the test class changes, along with its doc comment, which now mentions the settings check. Three imports are needed: TextView for the question label, SystemSettingsActivity for the settings screen, and JsonObject for the extra answer.